The app's primary accent is red. It shows up on the bid screens' add buttons, app bars, top bars, the primary action button and profile fields. We want the app to use blue as its primary colour everywhere, so the branding is consistent and nothing is left red.

In this file, the odd/even bidding item's add button takes its container colour from PrimaryRed, imported from the theme package. The same red constant is used across the other bid screens, BidAppBar, ScreenTopBar, BackTopAppBar, PrimaryActionButton and the profile text fields. Every call site picks the colour by name, so the colour can't be switched in one place without the name becoming wrong. I'm therefore referencing PrimaryBlue from the theme at each use instead of redefining PrimaryRed to hold a blue value. Keeping a constant called "Red" that holds blue would mislead whoever reads it next.

Here the change is small: swap the import and the button's containerColor. The height of 56.dp and the 12.dp rounded shape stay as they are. Elsewhere I also have to fix the KDoc comments that describe buttons and bars as red. I should still check that PrimaryBlue exists in the theme with the intended value. I also need to grep for any leftover PrimaryRed uses so nothing renders mixed colours. A screenshot or UI test should confirm the add button's container is the blue colour.